The search-history save in the house-list search editor action, and JSON handling across several distribution screens, go through an opaque `w7.j_2` helper with unclear method names `e` and `j`. Readers can't tell what these calls do. The wanted outcome: this code reads and writes JSON through the standard Gson API, with clear serialize and deserialize calls, and the stored history format and behaviour stay the same.

Right now the editor action builds a `Type` from `SaveSearchHistoryResultType` and reads "MMKV_SEARCH_HISTORY" through `new w7.j_2().e(...)`. A null or empty result starts a fresh list, and otherwise entry 2 is removed when there are already three. The new content goes in at index 0, and the list is written back with `new w7.j_2().j(arrayList)`. The helper is probably a Gson-like wrapper, and its one-letter method names hide that. I want to use `new Gson().fromJson` and `toJson` with the same `Type`, so the stored value keeps the same shape. The keep-three-newest logic stays untouched, and so does null handling for a missing key.

I could keep `j_2` and rename its methods. But Gson is already the real API here: the Kotlin screens use `TypeToken` with it. Switching the call sites directly also removes an indirection. The same swap has to happen in `HouseListSearchActivity`, where the history is read back. It also applies to the distribution activities and fragments that round-trip response data through `toJson`/`fromJson`, and their `import w7.j_2` lines go. A test should check that history saved here still reads back as an `ArrayList<String>` with the newest entry first and at most three entries.